The names in the offline route calculator do not match what the values are, which makes the routing code hard to follow. The list of way types to avoid (such as steps or escalators) is collected and stored as "role keys". The route solver receives it as "requested modes" and turns it into a flag named as if the user wants stairs, when that flag adds a penalty to stairs. The obstacle finder is stored and set as a "network". I want names that say what each value is, with no change to how routes are computed.

Today `MPDirectionsService` loops over its `avoidWayTypes` and passes each one to `RouteCalculator.addRoleKey`, which appends it to `roleKeys`. That list goes into the `RouteSolver` constructor as `requestedModes`. There it becomes `wantsStairs`, which is true when the list contains "steps", "ladder" or "escalator". When it is true, steps, ladders and escalators get a `stairMalus` of 300. When it is false, wheelchair lifts and ramps get that penalty instead. So the flag means "avoid stairs", the opposite of what its name says. Separately, `setNetwork` stores an `ObstacleFinder` in a field named `network`, keeps only the first one and ignores later calls, and the field is later passed to `optimizer.optimizePath`.

I am renaming rather than restructuring, end to end. The calculator gets `avoidWayTypes`, `addAvoidWayType`, `obstacleFinder` and `setObstacleFinder`. The solver parameter becomes `avoidWayTypes` and the flag becomes `avoidsStairs`. I update the doc comments to match, including the note that only the first obstacle finder is kept. I could rename just the solver's flag, but a name that changes meaning halfway down the chain is the confusion I want gone. `RouteCalculator` is a package-private final class, so I see no need for a deprecated alias. I should still check that no other callers use the old names. The three call sites in `MPDirectionsService` need updating, and while I'm there I'll align the lambda and parameter names in the directions loader callback.

Behavior must stay the same. The first-set-wins rule for the obstacle finder, the way-type checks, the penalty value and which edge types it applies to are all untouched. A test should pin down the penalty. With "steps" in the avoid list, a steps edge should cost 300 more than the base cost. With no stair types in the list, a wheelchair ramp or lift edge should cost 300 more instead. It should also check that a second call to set the obstacle finder does not replace the first.